Subclasses of our fragment base reach straight into the fragment's internal fields, reading its root view through `W` and setting `U = true` on destroy. This ties them to fragment internals. They should use the public fragment API, so the editor fragments and their tests keep working without touching those fields.

Right now QuickActionEditFragment reads `W` as its root view when an ActionPicker result arrives, to find the `R.id.container` view. Its `onDestroy` also sets `U = true` by hand after calling super. The `W` read also shows up in BasePointEditorFragment, in TaskRunnable case 5 and in QuickActionsTest, and BasePointEditorFragment also sets `U = true` in its `onDestroy`. `W` is the view that `getView()` returns, so every read can become a `getView()` call, with the same null check in front of it. Setting `U` in `onDestroy` repeats state that the framework's own destroy path probably already handles, so I drop it instead of moving it somewhere else. I still need to confirm that super does set it.

I'm not adding a cached-view field, because that would copy the lifecycle the framework already tracks. I still need to search the other editor fragments for leftover `W` or `U` uses. The test should open the dialog, type into `R.id.name` through `getView()`, press apply, and check that the saved action keeps the new name.